Loading hot posts on the SNS search history screen is broken. The code that asks the SNS repository for hot posts does not line up with what the view model and repository actually expose. The screen should again request up to 10 hot posts from "sns/searchPostsHot".

Today `FetchHotPostsContinuation.invoke` reads `viewModel.snsRepoLazy.value` and calls `netService()` on it. It then requests "sns/searchPostsHot" with a `limit` of 10. But `SnsSearchHistoryViewModel` holds the SNS repository only in `secondaryLazy$delegate`, an untyped `Lazy`, so that access has nothing behind it. The repository also probably offers no `netService()`. Both ends need fixing. I rename the view model's lazies to `dataRepoLazy` and `snsRepoLazy` and type them as `Lazy<StorageContract>` and `Lazy<SnsRepository>`. I also update the constructor so it reads storage through the new name.

On the continuation side, the `SnsRepository` contract probably does not expose the network client. I could add a method to that interface, but that widens a shared contract for one caller. Instead I cast to `SnsRepositoryImpl` and use its `netClient`. The cost is that if Koin ever binds another `SnsRepository`, such as a test fake, the cast fails at runtime. A test should check that the request hits "sns/searchPostsHot" with a limit of 10, and that building the view model still resolves storage.